The comment above the Snowwalker's target task says Peppermintdasher2 entities are "hunted on sight", yet the same comment notes the task does no sight check. Readers tuning mob behaviour could be misled, so the wording should match what the task actually does.

At priority 3 the Snowwalker registers an EntityAINearestAttackableTarget for MCreatorPeppermintdasher2.EntityCustom with false then true. The comment reads those flags as no sight check and nearby only. Calling the behaviour "hunting on sight" contradicts that, because with the sight check off the mob does not need line of sight to pick the target. What the sentence means to set apart is unprovoked targeting of this one type from the retaliation-driven targeting of EntityAIHurtByTarget at priority 2. So I'll say "hunted unprovoked", which keeps that contrast and no longer hints at line of sight.

I'm not changing the flags themselves. The comment is what's wrong, not the behaviour, and flipping the sight check would quietly change how the mob plays. This is comment-only, so there is nothing new to test, and the build and the mob's targeting stay as they are. I'll probably check similar mob classes for the same "on sight" phrasing.